The ad layer's error type is named AdError2, which says nothing about what it is and reads like a leftover duplicate. Load and show callbacks should carry an error type with a clear, descriptive name, so engine and facade code is easier to read and maintain.

Today AdLoadListener's failure chain (onFailed to onFailure to onError to onLoadFailed) passes an AdError2 down the line, and the class comment says the engine answers with an AdError2. The name is the problem, not the behaviour. The "2" suffix gives no hint that this is the ad engine's error, and it invites confusion with any other error class. I am renaming the type to AdEngineError and keeping its shape the same: a code and a message, plus constants such as NO_AD, LOAD_FAILED and NOT_EXPRESS that are compared by identity. A typealias-style wrapper or a subclass would leave two names around, so I am doing a straight rename everywhere instead.

The rename reaches the four overridable signatures here and the doc comment. It also reaches every override and caller: AdLoader3's anonymous listeners, NativeAdEngine's onEvent and onError, AdShowListener.onShowFailed, RewardAdLoader, FeedAdController, and the onEvent override in AdLayerTest. Any other file still mentioning AdError2 needs a look. A subclass overriding onFailure(AdError2) would no longer override anything and would stop receiving errors. Because the constants are compared by identity, the shared instances must stay single. A test should check that a failure still travels from onFailed through to onLoadFailed with the same constant instance.